Prize notices in the notice popup are not wired to their rewards. When a player taps OK on a notice that promotes another app and carries a prize, nothing records the prize or starts the cross-promotion task. Our tests only pass because they seed that state by hand. Tapping OK should start the cross-promotion task when the notice has a prize condition. Otherwise the prize should be held until the promoted app is installed and paid at the next start. The tests should drive both flows through the popup the way a player does.

In the current cross-promotion test, the game never shows the notice. The test builds a notice 301 JSON by hand, writes it to "prizeNotice-301" and calls SNSServerHelper.startCrossPromoTask directly. That only proves the server helper works once someone else has done the setup. In the popup, doNoticeAction reports the click with reportNoticeRequet and opens the notice's link, but it never stores the notice and never starts a task. A real tap on a prize notice therefore leads nowhere.

I want doNoticeAction to handle the prize itself. A notice has a prize if it has prizeGold, prizeLeaf or prizeItem. Such a notice gets saved as "prizeNotice-<id>". If it also has a prizeCond, the handler starts the cross-promo task and returns, because startCrossPromoTask already launches the other app. If it has no condition, the handler appends the id to "pendingInstallPrize" (comma-joined when ids are already waiting) and falls through to open the link, which for an app that is not installed is its store page. I keep this logic in the controller's OK handler rather than in the test or the game helper, because the OK tap is the only place where the player's choice of notice is known.

In the test, I need a way to reach a given notice. The helper opens the popup with showNoticePopup and presses sns_promo_next until getCurrentNotice(false) has the wanted id. It stops after four presses so a missing notice cannot loop forever. Then it presses sns_promo_ok. Each performClick is asserted, so a missing button fails loudly. The fixtures probably need two prize notices, 103 with a level condition and 104 for an install. That would also explain why the new-notice counts in the notice test go up by two, so that test needs checking.

The cross-promotion test then taps notice 103 and checks the same things as before, under the new id. It checks the started intent's type, appID, noticeID and userID, the "kCrossPromoTask" value, the prizeTask create request, the 5000-coin payout and its message, and that "prizeNotice-103" is cleared afterwards. The new install test taps notice 104 and expects an ACTION_VIEW intent for the store. Calling checkInstallTaskPrize right away must pay nothing. After a fake PackageInfo for com.other.poker is installed and the activity is torn down and relaunched, the test expects exactly one 3000-coin award, the thanks alert, and an empty "pendingInstallPrize". "Exactly one" matters because a payout repeated on each check would be a real bug.

I am also reordering the public-gift test. The email gift sent from the player's own id now comes first, and the getGift links follow it. A refused email gift probably leaves link state behind, and if it does, a later getGift link could be read as an email link. Running the refusal first and then checking that the public gift still pays once pins that down. The old order could never catch it.

Other things to check: whether checkInstallTaskPrize runs at startup and resolves package names from the stored notice; how a comma list with a single paid id is trimmed; and whether a second tap on the same install notice adds a duplicate id. That last one probably deserves a guard.